Several test classes each start the launcher and lay out its entries on a 320 x 470 screen by hand, and two of them each have their own loop for running started services. These copies can drift apart. The tests should share one way of doing what the system does.

StoreLinkTest's launcherEntryOpensThePlayListing sets up LauncherActivity with Robolectric.setupActivity, looks up R.id.entries, measures the list and lays it out at 0, 0, 320, 470, and only then clicks the third child. LauncherActivityTest and AudioPlayerTest repeat the same four steps. AudioPlayerTest and AudioCacheServiceTest also each have a private runStartedServices. The AudioCacheServiceTest copy treats every service as an IntentService, while the AudioPlayerTest copy builds AudioService directly and asserts on its player from inside the loop.

I am moving both jobs into one package-private AppHost helper. startLauncher returns the laid-out RecyclerView. Callers that need the activity get it from entries.getContext(). runStartedServices handles IntentServices inline and returns the other services, so AudioPlayerTest keeps its STARTED check over that list. In this test the only remaining change is calling AppHost.startLauncher() and dropping the now-unused Robolectric import. The market URI assertion stays the same, and it pins down that the entry at position 2 still exists after layout.